The App helpers are scattered and named inconsistently. There are toast, showMessage, instance.toast, post, runOnUi, runOnChildThread, runOnBrowser and getContext(). Callers can't tell which one to use or whether a block runs immediately or later. I want one clearly named set of helpers for toasts, main-thread posting, background work and browser-activity access, with every caller, this search fragment included, moved onto it.

In this search fragment, the copy handler and the extension-installed callback show feedback through App.toast, and upEngine posts an empty block through App.post. Elsewhere, callers use App.showMessage, App.instance.toast, runOnUi, runOnChildThread and runOnBrowser for the same few jobs. The App companion is being redone with one vocabulary. showToast posts a short Toast to the main thread. runOnUiAsync always goes through a main-looper Handler, so its name says the block runs after the caller's current work. runInBackground starts a thread. withBrowserActivity runs immediately on the main thread and posts otherwise. I'm renaming rather than keeping aliases so nothing drifts back to the old names.

Here I switch the two toasts to showToast and upEngine to runOnUiAsync. upEngine's block is still empty, so its behaviour doesn't change. The toast text stays as it was. Because showToast always posts, a toast raised from a callback that may come from a background thread, as the installed-check callback might, is still safe. The other files with old callers need the same renames so the project compiles. A check should confirm the toast still appears after copying and after an installed extension is found.